When a login is accepted at its sign-on but then refused at the certificate step, for example because the device has no certificate, the app does not end up cleanly logged out. The login service still holds the refused user, so the Login button on the bottom bar does not reliably open the login screen at the first tap, and switching to another account is awkward. A refusal at either step should leave the app exactly as a logout would: no user held, Login opening the login screen at once, and another account able to log in there normally.

In MainActivity, the whatERROR case with arg1 set to 1 means the login was refused. Today it only resets m_bLoginRequested and goes on to errorCheck. That is enough when the sign-on itself is refused, but the certificate step comes after a sign-on that was accepted. By then axLogin.sharedService() probably already holds the user id, and nothing removes it. The app is left half logged in. The bottom bar probably reads that state, which would explain why its Login button does not open LOGIN at the first tap.

My fix is to clear the login service in that same branch, as a logout does. I would rather do this in the one place that sees every refusal than add a separate clean-up in the certificate code, since a refusal at the sign-on gets the same handling and clearing an empty service there does no harm. I also want the branch to run only when m_bLoginRequested is set. An arg1 of 1 that does not belong to a login this activity started should then not wipe a session that is working. I still need to check that clear() leaves the service in the same state a normal logout does. I also need to check that errorCheck still shows the refusal message after the clear.

The new test in AxisCertifyTest logs in as cert01 with no certificate present. It checks that the alert mentions the missing certificate, then taps its positive button and asserts that lu_getUserId() is empty. After closing LOGIN, it taps btnLogin on view 4 and asserts that LOGIN is shown at once. It then logs in as demo01 and asserts that LOGIN_SUCCESS pops as "1" and that the user id is demo01. Taps go through Screens.tapInWindow, and the test runs in native graphics mode so that Screens.shot can record both states.